When cancelling an account, tapping the row of assets still to settle opens the events page, but the assets the server returned are not reliably carried over into that page's `operationEvents` list. The page should show each asset the user still has to settle, such as points and virtual currency, before they continue with the cancellation.

The autowiring helper for MineLogoutEventsActivity builds an AutowiredItem for `operationEvents` and passes `List.class.getTypeParameters().length` as the third argument. That evaluates to 1. The String items elsewhere in the generated autowiring pass 0, and the qualification-certificate helper builds its `urls` List the same way as here. My guess is that the parser, or another registered parser, handles an item with a nonzero value in that slot differently. That probably explains why the list arrives null or goes unparsed, and why `temp_operationEvents` leaves the field unset. I should still check how the parser reads that argument.

The simplest fix is to pass 0 in both List helpers, so they match the other items. That avoids writing a special parsing path for generic lists. The cast stays unchecked, so element types are still not verified. I will update the `urls` comment to match. The test should start from MineLogoutStartActivity, tap `rlAssetInfo`, and build the events activity from the started intent. It should then assert that the page shows "积分商城", "120 积分", "虚拟道具和货币" and "8 星币".